FavoritesAdapter tells its RecyclerView about changes through calls with unclear one-letter names such as c(...) and b(...). Readers cannot tell which notification each one sends, and the calls do not line up with the standard adapter API that sibling adapters are moving to. The favorites list should send the same notifications under the standard names, so it builds and reads consistently with the rest of the adapters.

Every place in FavoritesAdapter that refreshes the list goes through an opaque call. removeFavorite and the favorite toggle's click handler call c with one position. The append path calls c with oldCount and the number of new rows, and then b over 0 to super.getItemCount(). The loading setter calls c with getItemCount(). Other adapters in the project are getting the same cleanup: EnumAdapter moves to getItemCount, onBindViewHolder and itemView, and MainAdapter's callback types become Unit. So the fix is to name the real RecyclerView.Adapter methods. From how they are used, one-argument c is notifyItemChanged, two-argument c after appending rows is notifyItemRangeInserted, and b is notifyItemRangeChanged.

I keep every argument and the control flow as they are. The insert notification and rebuildBannerPositions still run only when addedItems > 0. The full-range change notification still follows every append. The point is to make the intent readable, not to change which rows refresh. The other call sites in the project that use these short names probably need the same treatment, and that still needs checking.

A test should check three things. Removing or re-adding a favorite rebinds exactly the row at positionOf(item). Appending reports an insertion at oldCount with the right count, then a change over the whole list. Toggling loading fires a notification only when the value actually changes.